In PortSpinnerListener, the code that builds a PortMapping copies this.adapter into a throwaway local variable in each branch, named portAllocationAdapter and portAllocationAdapter2. This clutters the selection handler and makes it harder to read. Tidy it up without changing which mappings are created or which modes they get.

When an item is selected, the handler creates a PortMapping through the inner-class form adapter.new PortMapping(item, selectedItem). It does this in two branches. In the first, the mode becomes "U" if the item is checked and "I" otherwise. In the second, which runs when the item is checked, the mode becomes "D". Each branch first copies this.adapter into its own local, portAllocationAdapter or portAllocationAdapter2. Neither local is used anywhere else, so they only add noise and an odd numbered name.

I'll call this.adapter.new PortMapping(...) directly in both places. This is behaviour-neutral: the same adapter field is read at the same moment, and the same arguments go to the constructor. The mode logic and the final else branch, which drops any pending mapping for an unchecked placeholder, stay as they are. No test should change. Existing checks that selecting a port sets mode "U", "I" or "D" should still pass.